The rename dialog's text watcher and show listener use meaningless parameter names: arg0, arg1, arg2 and arg3. Anyone reading the length check has to look up the TextWatcher contract to know that the cursor is moved to the change's start offset. Please give these callbacks descriptive names that match the platform's documented parameters. Behaviour must not change.

The watcher in RenameDialog works like this. Once onShow has set positiveButton, onTextChanged takes the name up to the last dot. If the new text is too long, it restores beforeTextString and calls et.setSelection(arg1). Otherwise it enables the button. beforeTextChanged stores the current text, and afterTextChanged does nothing. With the generic names, it is not obvious that arg1 is the start offset of the edit. The names are also easy to mix up, because the third and fourth parameters mean different things in beforeTextChanged (count, after) and in onTextChanged (before, count).

I will use the documented names throughout. onTextChanged becomes (s, start, before, count), beforeTextChanged becomes (s, start, count, after), and afterTextChanged takes s. The setSelection call then reads start. I will call onShow's parameter dialogInterface rather than dialog, so that it does not shadow the dialog field the body uses to fetch the positive button. The logic stays exactly as it is. Only the one argument reference inside the bodies needs updating, since the other bodies use et and the field. There are no new edge cases. An existing or simple test should still confirm that overlong input is reverted with the cursor at the change start, and that the button is enabled for valid names.